The lock tab no longer builds. Its screen code still points at lock-screen types, helpers and properties that have been renamed or moved: the old lock model and state classes, the old UI pieces, the number formatter and the map update type. It also checks usage access, but locking now depends on the accessibility service plus the overlay permission. I want the lock tab, the schedule and allowlist routes, the permissions screen, the navigation error messages and the OSM map to compile again against the current APIs. Existing behaviour should be kept, and the permission warning and start button should be gated on accessibility and overlay.

Right now the lock screen composable reads `lockManager.lockState`, `permissionState`, `stepRepository.snapshot` and `scheduleRepository.schedules`. It refreshes with `lock.refreshPermissions()` and starts a lock through `lock.startLock`. None of these exist on the current model any more. The model is now `AppComponents`, which exposes `lockManager.lockStateFlow`, `settingsStateFlow`, `steps.today` and `preferences.settings`, plus `publishSettingsState()` and `startManualLock`. The lock states are `NoneState`, `ScheduledSession` and `ManualSession`. Those states have `remainingAt`, `totalSteps` and `targetSteps` in place of `remainingSteps`, `requiredSteps` and `steps`. Formatting is now `TimeFormat.formatGrouped`, and it takes a `Long`. So every number label, meaning the step chips, the custom label and the "ends after" subtitle, needs a `toLong()`.

I'll import the new types under the old local names (`LockModel`, `NoLock`, `PendingLock`, `StepLock`, `Formatters`, `MapUpdate`). That keeps the large composable body stable and avoids renaming through it. It also keeps the `when` on status reading the same.

The permission gate is the real behaviour change. The warning card and the "lock_now" button enable both use one pair of conditions, and they must stay in step. Both will test `accessibilityEnabled && overlayGranted`. If only one of them moved, the warning could vanish while the button stayed disabled. The progress maths stays as it is: `required` is still coerced to at least 1, so the division can't hit zero. The goal is still read inside the launched coroutine, after `showConfirm` is cleared.

The old `app.lock.ui` pieces are gone. Their replacements are the composable content lambdas (`AdminTabsContent`, `CityTextFieldContent`, `LockStatusContent`, `LockTimerContent`, `LockConfirmDialogContent`, `ScreenContent`, `PermissionContent`), and these take the raw state-holder types. Rewriting every call site inline would bury the screen in casts. Instead I'll add small private functions in this file under the old names. Each one casts its arguments, builds the lambda and invokes it on `currentComposer`.

Two pieces have no counterpart anywhere. The dismiss button is easy to write directly, with the "lock_custom_dismiss" tag and `strings.backLabel`. `LockSectionEntry` is the other. It draws the schedule row when `which` is 0 and the allowlist row otherwise, tagged "lock_schedule" or "lock_allowlist". The schedule row shows the start–end time only when a schedule exists and is enabled, and falls back to the subtitle string otherwise. The allowlist row shows the count, treating a missing settings value as 0.

Other call sites need a look too. The `F2.a_2` helpers become named `AppHelpers` functions (`resourceName`, `hierarchy`, `AppSelectionScreen`, `rememberResultLauncher`), and the last two take an explicit composer. The back handler moves to `ComposeUtils.BackHandler`. The map view is now `views.MapView`, so the update lambda has to be cast to `(views.MapView) -> Unit`. Some content lambdas call `showCheckableItem` with a composer and flags, so I'll add an overload that takes those and drops them. `sharedValue` is probably the auto-awesome icon cache, so I'll name it `autoAwesomeIcon`. The `Null interface` check becomes `checkNotNull`. Sibling callers like `IndexedLambda` and `ListItemContent` must be updated to the composer-free `showScreen` and `showOsmMap` signatures.

A test should pin down three things. The warning shows, and "lock_now" is disabled, whenever either accessibility or overlay is off, and both clear when both are on. The chip labels and the custom chip use grouped formatting, and a non-preset goal gets the custom label. The section entries carry their tags and show the time range only when the schedule is enabled.